The candidate strip's scroll code and its related classes use names that mislead readers. The horizontal scroll gesture handler holds the candidate view in a field called "keyboardView", and the scroll position is a bare "t". Elsewhere, parameters are named "value", "flag" and "candidates2". I want these renamed to say what they hold, with no change in behaviour, so the scrolling and overflow logic is easier to follow and maintain.

ScrollGestureListener handles onScroll for a CandidateBaseView, but the field and constructor parameter are called keyboardView, which suggests the whole keyboard rather than the candidate strip. The local t is the new horizontal scroll position. It adds distanceX to getScrollX(), clamps at 0, and, when getWidth() plus it passes contentWidth, pulls back to max(0, contentWidth − getWidth()). It is then stored in scrollTarget and passed to scrollTo. I am renaming the field to candidateView and t to scrollX, because that is what they hold. The comment already explains the clamp, so only the names need to change. The same cleanup applies across the related classes: onItemClick's value becomes index, onOverflowChanged's flag becomes overflow, currentInput2 becomes composing, scrollX2 becomes newScrollX, and the unused typedWordValid local goes. In CandidatesBar, the listeners become unicodeListener and modifierListener to match their types.

This is purely a renaming. moved = true, onOverflowChanged(true), the clamps and invalidate() stay in the same order. The abstract method signatures keep their types, so the subclasses only rename their parameters. Other overriding classes probably need a look for consistency. A test should confirm that scrolling still clamps at 0 and at the content end, including when the content is narrower than the view, where the position stays at 0.